On the Feeding India home page, rows drawn as type-1 text snippets do nothing when tapped, even when the server sends a click action with a deeplink. For example, the "Volunteer with us" row should open the page it links to, here a restaurant's page, but tapping it is ignored. Type-1 rows should pass their click action on so the deeplink opens, the same way other tappable snippets on these generic pages already do. There should also be a device-level test that loads the page from recorded answers, taps the row and checks that the right screen starts.

Today TextSnippetType1Renderer builds a TextSnippetType1View that only binds the title and its subtitles and sets the background colour from bgColor. It sets no click listener, so the clickAction on TextSnippetType1Data is dropped. RendererUtils.coreRenderers already receives an `interaction` object and hands it to other renderers such as AccordionSnippetType5VR, cast as InteractionsHandler. The type-1 renderer is built there with no arguments, so nothing downstream ever hears about a tap.

The fix I want follows the pattern the code already uses. I give the renderer and its view an optional ActionItemCallback that defaults to null. In coreRenderers I pass `interaction as? ActionItemCallback`. In bind I set a click listener on the whole view that calls onActionItemClicked(data?.clickAction). I choose ActionItemCallback over InteractionsHandler because it takes a single action item, which is exactly the shape of clickAction. Keeping the default null leaves existing call sites compiling. Whether the page's interaction object actually implements ActionItemCallback and routes deeplinks still needs a look. If it doesn't, the safe cast gives null and taps stay inert rather than crashing.

There are a few edge cases. A row with no clickAction becomes clickable anyway and forwards null, so the callback has to tolerate that. I expect it probably does, but I should confirm. The listener is set again on every bind, so recycled views pick up the current data rather than a stale action. Making the LinearLayout clickable may also change its touch feedback, which is acceptable.

For the test in FeedingIndiaHomeActivityTest, I reuse the setup of the existing test: device Retrofit, the startup provider, the "feeding-india" answers, and a GenericFragmentConfig posting to gw/feeding-india/home. I wait until "Volunteer with us" is rendered. Then I find that text view and click its parent, which is the snippet view holding the listener. Next I idle until the shadow application records a started activity. Finally I assert its component class is com.jalmevel.dining.respage.EdResPageActivity. That pins down the whole chain from tap to deeplink to the target screen, not just that a listener exists.